The DBTool20171218 class, like several sibling database helpers, declares local variables that are never read or written after their declaration. These include userTime, clobMap, isSuccess, nSize, dbName, dbType, databaseName, an unused SQLMerger instance, and an unused ResultSet rs in the statement getters. The compiler and IDE warn about each of them, and they mislead readers into thinking CLOB handling or timing happens where it does not. The clutter should be cleaned out with no change to behaviour.

In DBTool20171218, the first two batch execution methods set up locals before their loop over sqlBeanList: a long userTime set to 0, a clobMap map of ClobBean lists set to null, isSuccess set to false and nSize set to 0. The third method instead declares a null clobMap, declares dbName, dbType and databaseName as null strings and builds a new SQLMerger that is never used. The two getStatement-style methods declare ResultSet rs = null next to stmt but only create and return a Statement. None of these seem to be read later in their methods. I still need to confirm that for each one across the whole method bodies, not just near the declarations, because a removal that breaks something will fail to compile.

The only declaration with any runtime effect is new SQLMerger(). Dropping it removes a construction, which is harmless only if the SQLMerger constructor has no side effects. I'll check it before deleting. I'm removing the declarations instead of putting them to use, because nothing in the surrounding logic needs a timing value or a success flag. Inventing uses for them would change behaviour in a cleanup. The live locals stay as they are: sqlArray, isRollback, sqlBean, sqlBeanListSize and the resultBean.setMap call.

The sibling classes DBTool, DBTool20171212 and DBTool0926 carry the same dead locals, so they get the same treatment. So do a few helpers with a stray primaryKey, value or fileName. After that the Map, List, ClobBean, SQLMerger and ResultSet imports may become unused and should be checked. No new test is needed. The existing tests for batch execution and statement creation should pass unchanged, along with a clean compile.